The registration of the `/tt` client command is hard to read and hard to maintain. The builder chain is wrapped in six nested casts to `LiteralArgumentBuilder<FabricClientCommandSource>`, and the parentheses are closed on stray lines between subcommands. Adding or reordering a subcommand means counting casts and parentheses by hand. I want the command tree written as a plain fluent chain that reads like the tree it describes. The behaviour must stay the same: same literals, same arguments, same suggestions and same handlers.

Right now the dispatcher registration starts with six stacked casts to `LiteralArgumentBuilder<FabricClientCommandSource>`, and then comes `ClientCommandManager.literal("tt")`. Each `.then(...)` for add, remove, teamcolor, enemycolor and teamtag is followed by a lone `)` that closes one of those casts. The enemytag branch is the last one, and the whole call ends with `));`. The casts do nothing. `literal("tt")` already returns a `LiteralArgumentBuilder` typed on the client source, and `then` on that builder returns the builder's own type, so every step of the chain is already correctly typed. The casts only add noise, and the layout makes the indentation misleading. For example, the `add` branch is indented deeper than its siblings.

The fix is to delete the casts and the matching stray closing parentheses, leaving one chain: `literal("tt").then(add).then(remove).then(teamcolor).then(enemycolor).then(teamtag).then(enemytag)`. I'll bring the `add` branch back to the same indentation as the others. Once nothing refers to `LiteralArgumentBuilder`, its import becomes unused, so I'll remove it. I could instead build each subcommand as a local variable or pull them into helper methods. But the tree is short and the existing comment already describes it inline, so a flat chain keeps the structure visible in one place without adding new names.

The main risk is parenthesis balance. There are six casts and therefore six extra closers. Five sit after the first five `then` calls, and the sixth is folded into the final `));`. After the cleanup, the enemytag branch has to close its handler call, its `executes` call and both `then` calls, and then the `register` call. That makes its tail `)))));`. I need to check that the count is exact. If it is off by one, either the file fails to compile or a later `then` gets attached to an inner builder. That second case would be quiet and harmful: `remove` could end up nested under `add`'s argument instead of under `tt`. The suggestion lambdas for teamtag and enemytag, the `StringArgumentType.word()` arguments and the handler references all stay exactly as they are.

No other code needs to change. For testing, the useful check is the shape of the registered tree. Register onto a fresh `CommandDispatcher` and assert that `tt` has exactly the six children add, remove, teamcolor, enemycolor, teamtag and enemytag, each with its single word argument and an executor. Also confirm that parsing something like "tt remove Foo" and "tt enemytag on" resolves to the expected nodes, which rules out accidental nesting.